The local flag in the forgot-password activity's input check is named `pCheckOk`. The `p` prefix suggests a parameter or member field, but the flag is just a local boolean. That makes the method harder to read and breaks the naming used elsewhere in the code. The flag should get a plain local-variable name. The validation results, the screen states that get set, the log output and the return value must stay exactly the same. Only readability should change.

`mPerformCheck` reads the temporary, new and confirm password fields. It then branches on whether `mCallingActivityName` matches `EditProfileActivity`. In each branch it sets a screen state such as `STATE_SHORT_PASSWORD`, `STATE_PASSWORDS_DONT_MATCH` or `STATE_OK`, and it clears a boolean when a check fails. That boolean is named `pCheckOk`. The `p` prefix reads like a parameter or field marker, which is misleading for a plain local. I'm renaming it to `checkOk`, because that says what it holds without any prefix.

This is a rename inside one method, so the conditions need no changes. They are the `< 4` length check on the temporary password, the `< 6` check on the new password, the empty-confirm check, and the equality check. Every assignment, the final `if` that sets `STATE_OK`, the `System.out.println` call and the `return` have to refer to the new name. The printed text "mPerformCheck : " stays as it is, so any log output looks the same. I'm deliberately keeping this change small. The odd brace layout, the repeated `STATE_OK` call, and the console print could all be tidied, but changing them here would mix behaviour changes into what should be a pure rename. The other files changing alongside this one probably follow the same naming cleanup. I still need to check those separately.

Because the method's behaviour must not change, a test should lock in the outcome for each path in both caller modes. Those paths are a short temporary password, a short new password, an empty confirm field, mismatched passwords, and valid input. For each one, the test should check both the boolean that comes back and the screen state that ends up set.